The stored channel preference for when a channel was last watched is named `lastWatched`, which reads ambiguously next to `watchCount`. Rename it to make clear it holds a moment in time. Everything that reads or writes it must keep working: the "Recentes" tab, watch counts, and the organization-preferences flow.

I am renaming the `StoredChannelPrefs` field `lastWatched` to `lastWatchedAt`, which is probably declared in another file. In this repository the field shows up in two places. `organizationPreferencesFlow` blanks it, along with `watchCount`, before comparing old and new maps. That way watch-history updates alone do not trigger a reorganization. The pending-watch flush sets it to `ts` and adds the pending count to the stored `watchCount`. Both uses just need the new name, and the behaviour does not change: the comparison still ignores the same two fields, and the flush still adds to the count rather than replacing it. I am not adding an alias or keeping the old name, because a plain rename is clearer. I still need to check whether the serialized key changes with the property name. If it does, values already persisted under the old key would be lost, so that needs checking.

Anything else that reads the field needs the same rename, most likely whatever builds "Recentes". A Robolectric test should call `markWatched`, wait until `lastWatchedAt` is non-null, and then assert three things: the organization flow emits the same map, "Recentes" lists the watched channel, and favorites, hidden and adult filtering still behave correctly.